The device utility singleton keeps its own list of account listeners that is described as belonging to the account manager view. The class should not track account listeners at all, so it holds no listener references, while callers that still ask to remove one keep working harmlessly.

Right now `DeviceUtils` holds a `CopyOnWriteArrayList` of `AccountEventListener` objects on a static singleton, `INSTANCE`. Its comment ties the listeners to the account manager view (R.id.mng_account), and `removeAccountListener` only takes them back out of that list. Account listening belongs with that view, not with a process-wide object. Any listener kept here probably stays reachable for the life of the app, along with whatever it captures. I drop the field completely instead of keeping it and trying to manage its lifecycle.

I keep `removeAccountListener` as a public no-op rather than deleting it, so existing callers still compile and their calls do nothing. I also rewrite its comment to say that no listener is registered here. Whatever currently adds to the list still needs a look and has to move to the view-side registration in the other files. A test should confirm that calling `removeAccountListener` with an arbitrary, never-registered listener does not throw. It should also confirm the singleton keeps no reference to it, for example that a weakly referenced listener can be collected.